The daily-targets flow no longer compiles. The per-macro targets (fats, carbs, fibre, protein) on the profile's daily macros are probably no longer floats, but the flow still hands them straight to FoodMacrosFloat. It should emit the same float targets as before, with zeros when data is missing.

Right now FoodMacrosFlow builds a FoodMacrosFloat from the profile. Calories already go through toFloat() with a 0f fallback. Fats, carbs, fibre and protein are read from targetDailyMacros and passed in directly, falling back to 0f. That only works while those fields are Float. Their type has probably changed to some other numeric type, so the elvis expressions no longer yield a Float. The cleanest fix is to follow the calories pattern: call ?.toFloat() on each macro before the ?: 0f. A null targetDailyMacros, or a null field, still ends up as 0f. I'd rather do this than widen FoodMacrosFloat or revert the model type, because other code builds FoodMacrosFloat with floats too.

The same conversion is needed in GetDenominatorMacroUseCase. In toMacrosFlow, the roundToInt() results have to be turned back into floats. A test should check two things. First, a profile with set targets emits matching float values. Second, missing macros or a missing targetDailyMacros emit 0f for every affected field.